ContinuationWrapperTwo holds its helper as a ValueCollector and resumes by calling an opaque method `a`, while the companion continuations resume TaskFilterCollector through `emit`. This mismatch makes the resume path hard to follow and out of line with the rest. The wrapper should resume the real collector through its named entry point.

Today ContinuationWrapperTwo stores a ValueCollector and, in invokeSuspend, saves the result, sets the sign bit in flags to mark a resumed call, and re-enters helper.a(null, this). The sibling continuations are moving to TaskFilterCollector.emit or helper.emit, so this wrapper is the odd one out: its helper type and method name say nothing about what is actually being resumed. I am retyping the field and the constructor parameter to TaskFilterCollector and calling emit(null, this). The flag handling and the null first argument stay exactly as they are, so the state machine still tells a fresh call from a resumption.

Every place that builds ContinuationWrapperTwo now has to pass a TaskFilterCollector, and those call sites still need a look. TaskFilterCollector.emit also has to accept this wrapper as its continuation. A test should check that resuming the wrapper re-enters emit with a null value, with the sign bit set in flags and the resumed value stored in result.